The XML parsing helpers pick values out of server replies by attribute name: error codes, favourite databases, server session timeout, dashboards, widgets, and a chart attribute chosen by the caller. They find an attribute by comparing its name with `==`, which tests whether two objects are the same, not whether the text matches. Whether a match happens then depends on how the SAX parser builds its strings. When it fails, fields stay empty and the app shows nothing, with no error. Attributes should match whenever their names match. The reader used for chart data should also be closed after use.

Each SAX handler in this class first checks the element with `qName.equalsIgnoreCase(...)`. That part compares text, so it works. It then loops over the attributes and tests `attributes.getQName(i) == "DB"`, `== "Server"`, `== "Code"`, `== "DashboardGUID"`, `== "WidPos"` and so on. The chart lookup does the same against the caller's `xmlTag`. In Java, `==` on strings asks whether both references point to one object. It only succeeds when the parser hands back the interned literal. Some parser implementations intern attribute names and others build fresh strings. So the favourite, dashboard, widget, error code and session timeout fields are filled on one runtime and left null on another. Nothing throws, which is why this is hard to spot.

The chart case is worse. `xmlTag` is a parameter, not a literal. Unless the caller's string and the parser's string happen to be the same interned object, the comparison fails and `xmlTagValue` is never set.

The fix is to compare content with `equals`. I could use `equalsIgnoreCase`, which would match the element-name checks around it. But XML attribute names are case-sensitive, and the old intent was an exact match. Making the match looser would quietly accept attributes the server never meant to send. So I keep exact matching and only change identity to equality. I call `equals` on the value from `getQName`. For an index below `getLength()` a valid parser returns a non-null name. For the chart tag, if a caller passes a null `xmlTag`, `equals(null)` just returns false and nothing throws. The element-name checks and the attribute-value reads stay as they are, and so does the SessionTimeOut branch with its comment about non-numeric values. The unused `attributes.getValue("DashboardName")` call inside the widget loop is odd, but it does no harm and is outside this fix.

In the chart-data path, the lines are read into `addData` through `bufferReader`, and the reader is then simply dropped before the SAX parser is created. I close it as soon as the read loop ends. All the content is already in the string by then, so the parse loses nothing and the underlying stream is released.

Other files get a similar clean-up at the same time. One example is the `fileName=="" ` check in the HTTP download code, which has the same identity-comparison flaw. This class only needs the comparison changes and the close. No signatures change, so callers are unaffected.

A test should feed each handler XML built at runtime, so that no attribute name can be the same object as a source literal. It should then assert that the fields come back filled: database, server, title and ID for favourites; name, GUID and layout for dashboards; GUID and position for widgets; the error code; and the value returned for a chart attribute whose tag string is built at runtime rather than written as a literal. Before the change those asserts depend on parser interning. After it they should pass on any parser.